The push-notification prompts in the sliding-menu base activity duplicate the ones in the regular base activity. Both activities build the same "go to / ignore" alert dialog by hand, twice each: once for jumping to the loot-order screen and once for returning to the order list on the home screen. The four copies differ only in the screen they open. Any change to wording, buttons or behaviour has to be made in four places, and the copies can drift apart. These prompts should share one dialog implementation. What users see and what each button does should stay exactly the same.

Right now goToLootOrder and goToOrderList in EPSlidingBaseActivity each build an AlertDialog.Builder inline. Each sets the message, adds a positive R.string.dialog_goto button that dismisses the dialog and starts an activity, and adds a negative R.string.dialog_ignore button whose listener only dismisses. EPBaseActivity has the same two methods with the same bodies. The only real variable is the target Intent. For the loot order it is a plain Intent to LootOrderActivity. For the order list it is an Intent to HomeActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP.

The two base classes extend different parents, FragmentActivity and SlidingFragmentActivity. A shared superclass would be awkward, so I'm adding a package-private static helper on EPBaseActivity. It takes an Activity, the message and a ready-built target Intent. I considered passing a Class and building the Intent inside the helper, but the order-list case needs flags. Building the Intent at the call site keeps the helper generic. The sliding activity then just calls EPBaseActivity.showGoToDialog. Both classes are in the same package, so package-private access works. Once that's done, EPSlidingBaseActivity no longer needs its AlertDialog, DialogInterface or R imports.

For the negative button I'm passing a null listener rather than one that calls dismiss. An AlertDialog button dismisses the dialog on its own, so "ignore" still just closes it. Inside the positive listener, the helper calls startActivity through the captured activity instead of EPSlidingBaseActivity.this. Because the activity is passed in as `this`, the context is the same as before. The Intent is now created before the dialog is shown instead of on click. That is harmless because it holds no state that changes in between. The isRunning && !isFinishing() guard stays in the callers, unchanged.

A test should check that each method shows a dialog with the given message and the goto and ignore labels. It should check that the positive button launches LootOrderActivity, or HomeActivity with both flags set. It should check that the negative button closes the dialog without starting anything. And it should check that nothing is shown when the activity is finishing or not running, for both base classes.